The layer thumbnail method is misspelled "getThumbail" on the drawing view, the base painter layer and every layer type. This makes it easy to mistype or miss in a search. It should be spelled getThumbnail everywhere, with behavior unchanged. Small redundancies should be tidied while touching these files.

Today DrawingView.getThumbail returns its backing bitmap. PainterLayer declares a getThumbail that returns null. FaceLayer, ImageLayer, DrawingLayer, BackgroundPainter and TextLayer override it with @Override, and DrawingLayer delegates to the view. Because of the annotations, renaming only the base method would break compilation, so every override and the delegating call move to getThumbnail in one step. The javadoc in PainterLayer that mentions the method also needs the new spelling. Any UI code that lists layer thumbnails probably calls the old name and still needs a look. I am not keeping the misspelled method as an alias, because subclasses would then have two hooks to override.

In translateStrokes, dx and dy are copied into final locals only so the anonymous undo Runnable can capture them. The parameters are never reassigned, so they are effectively final and can be captured directly. That needs Java 8 source level, which the build config should confirm. A test should check that undoing translate(10, -5) runs translate(-10, 5), and that each layer type's thumbnail result is unchanged under the new name.